The report-reasons submit outputs interface no longer matches what its view model provides. The view model exposes a nullable screen state, a nullable text input, and a nullable submit-button pair, and these values start out empty. The interface still declares them as non-null, and the community guidelines members are declared as properties. The contract should describe the real nullability so that the module compiles and observers handle the empty starting values.

The view model backs the screen-state/brand-colour flow with a `Pair<ReportScreenState?, Int>` that starts with a null state. It backs the text input with a `String?` that starts as null, and the submit-button flow with a nullable pair that starts as null. Its overrides are typed this way, but `ReportReasonsSubmitModelingOutputs` declares `Pair<ReportScreenState, Int>`, `String` and a non-null pair. So the overrides do not type-check. I am making the interface nullable in exactly those positions. `ReasonsSubmitButtonState` stays non-null inside the pair, because the view model's `setSubmitButtonState` now takes a non-null state. Making the view model non-null instead would need fake initial values, and null honestly means "not yet known".

For community guidelines, I am turning the `communityGuidelinesHtml` and `isCommunityGuidelinesEnabled` properties into functions, and the HTML return becomes `String?`. The implementations then have to be functions too. Every consumer also needs a look: fragments collecting these flows and reading the guidelines must handle null and use call syntax. A test should check that the flows emit null first, and non-null values only after they are set.